When a suspended `execute` call on the owner resumes through `SuspendContinuation5`, it should pick up where it stopped, at the saved label and with the delivered result. Today resumption starts a fresh call instead, so the saved state is ignored and the work does not continue correctly.

Right now `invokeSuspend` stores the result and sets the `Int.MIN_VALUE` bit on `label`. It then builds a brand-new suspend lambda around `this.owner.execute(null)` and starts it with `startCoroutineUninterceptedOrReturn(this)`. That means `execute` receives the lambda's own continuation, not this `SuspendContinuation5`, with this object only as the completion. The state machine inside `execute` probably checks whether the incoming continuation is its own instance with the flag bit set, to decide between resuming and starting over. Because of the wrapper that check can never succeed, so the stored `label` and `result` are never read.

I want `execute` to receive `this` directly as its continuation. Casting the `owner::execute` reference to `Function2<Any?, Continuation<Any?>, Any?>` and invoking it with `null` and `this` does exactly that, without an extra coroutine object. The cast is unchecked. It depends on the suspend reference taking the continuation as its last parameter, so I should confirm `execute` has a single parameter. The `Continuation` import replaces the intrinsics import. A test should suspend `execute`, resume it with a value, and check that execution continues from the stored label with that value instead of restarting.